Queries against a service table through the table wrapper are passed to the service as they are, with no regard for whether the service can actually answer them. When the WHERE clause contains conditions the service cannot express, or the table is not a plain entity set or needs a parent key, the results can come back wrongly filtered, sorted, limited or counted. Such queries should return correct rows, and a bare SELECT should report the table's real column names.

Today, in the branch where TableWrapperLayer sets the resource to sys_data.rsd and puts the table into the input, it falls through to super.execute and returns the rows exactly as the service gives them. Whether WHERE, ORDER BY, LIMIT, OFFSET and COUNT(*) are honoured then depends entirely on the service. That holds only when the whole WHERE can become a $filter and the table reads directly as an entity set. It breaks for other table kinds and for tables flagged isParentKeyRequired.

I plan to route that branch through a new query method. It looks up the table row with getTables, in the statement's schema or else the connection's. It treats the statement as pushed only when the WHERE is empty or QueryOptions.isPushable accepts it, the table kind is EntitySet, and no parent key is required. If the statement is not pushed and is a SelectStatement, I drop its limits before running it. Otherwise the service would page over rows that have not yet been filtered here.

After execution, QueryEvaluator.apply gets the rows, the original statement and the pushed flag, so the engine finishes whatever the service did not do. For a SELECT with no explicit columns that is not a count, I set the result's columns from getColumns, keeping only rows whose BaseSchemaName matches the table's schema and whose TableName matches the table. Tables with the same name in other schemas must not leak columns in. Tests should cover a pushable filter on an entity set, a filter that cannot be pushed combined with LIMIT/OFFSET, a table that requires a parent key, COUNT(*), and SELECT * column names.